ToggleClickListener declares its fields and constructor parameters with opaque types, ep.x_2 and dp.l_2, that say nothing about what they hold. They should use the standard Kotlin runtime types, matching the call sites already moving to those types. That makes the listener readable and keeps its signatures consistent with them.

Today the listener stores a toggle holder typed ep.x_2 and a callback typed dp.l_2, alongside two ep.a0_2 states and the DebugPanel owner. Elsewhere the same shapes are being renamed. AdsBaseActivity now creates a kotlin.jvm.internal.Ref.BooleanRef where it used to create ep.x_2, and a coroutine file does the same. NativeAdLoadCallback and NativeAdBatchCallback now implement kotlin.jvm.functions.Function1 in place of dp.l_2. So I'm retyping toggle as Ref.BooleanRef and onToggle as Function1, in both the fields and the constructor, and leaving the field order and assignments alone.

I'm not touching ep.a0_2. No file I'm working from says what it maps to, so it stays until someone checks. The onClick body and whoever builds this listener in DebugPanel still need a look, because they have to pass and read the new types. A compile of the module is the real check. A small test could then confirm that a click flips the BooleanRef and calls onToggle.